When choosing the previous installation directory to migrate from, the check that rejects the current directory's subdirectories and parents treats any directory whose name merely begins with the current directory's path as "below" it. A sibling such as inst-old next to inst is wrongly refused. The reverse check has the same flaw. Also, if none of the expected state directories exist under the chosen source, the user is still asked to confirm a migration that would copy nothing. Both should behave sensibly.

Right now the directory validation compares canonical absolute paths with a plain String.startsWith. sourcePath.startsWith(userDirPath) is meant to detect that the chosen directory is the current one or inside it. The opposite test, userDirPath.startsWith(sourcePath), is meant to detect a parent. Raw prefix matching ignores path boundaries. So ".../inst-old" starts with ".../inst" and gets reported as a subdirectory, and the user cannot pick the obvious sibling location.

I'll put both tests through one small static helper that checks "same or below". It returns true for an exact match. Otherwise it requires the path to start with the base plus File.separator, and only adds the separator if the base doesn't already end with one, for example a filesystem root. Equality still hits the first branch, so choosing the current directory itself is still reported there as before. I considered comparing File objects or walking getParentFile chains. The code already works with canonical path strings, though, and a separator-aware prefix is the smallest fix. Case-insensitive filesystems are probably handled by canonicalization, but that is worth a look.

Separately, after the loop that counts the source directories it finds, nSource can be zero. In that case I report that none of the expected state directories were found in or below _sourceBaseDir, log that state is not being migrated, and return before asking for confirmation. Tests should cover sibling names sharing a prefix (accepted), true children and parents (rejected), identical paths, a root base, and an empty source producing the report and no copy.